In the voucher history list, a null entry still takes up a row. That row is never bound, so a recycled row can show a previous voucher's details where there should be nothing. Null slots should show no content, and real rows should always display normally.

Right now onBindViewHolder in VoucherHistoryItemsAdapter takes the model at the position and calls holder.bindData only when it is non-null. A null entry is still counted as a row, but its holder is left as it was. Because RecyclerView reuses holders, that holder probably still carries views from an earlier voucher, so stale data appears in the null slot. I could drop nulls from voucherHistoryCollection or filter them out in the item count. That would change positions and row counts, though, and the existing comment says the row is meant to be kept.

So I keep the slot and hide it. Null entries get View.INVISIBLE rather than GONE, so the space stays reserved. Because holders are recycled, the non-null branch has to set View.VISIBLE explicitly before binding, or a holder that was hidden once stays hidden. I am making the same change in the two service history adapters. A test should bind a null position and then a real one on the same holder, and check that it ends up visible with the right data.